Media items synced from the cloud that belong to the family archive lose track of which family member owns them. The gallery then cannot attribute family items to a member. When metadata is processed, each family-archive item should record the local id of its owning family member.

Right now MetadataProcessingService builds MediaItems from the cloud nodes cursor and sets owner_id, but it never records a family archive owner. To resolve an owner_id to a local member id I need FamilyMembersCache. The service gets its dependencies through Dagger field injection, so I add an @Inject public FamilyMembersCache field. The members injector needs a matching injectFamilyMembersCache method, in the same style as injectLogger, that assigns the field. The TV component also has to call it using provideFamilyMembersCacheProvider. Other components that inject this service probably need the same call, and I still need to check them.

In processCloudNodes, if the cache has no data, I fill it once from FamilyMemberUtil before the item query. An item whose family_id is empty gets -1. A test should cover both a family and a non-family node, and also the case where the cache starts empty.